When a track has neither a title nor a URL, the now-playing text still comes out as the "listening to" phrase wrapped around an empty string. Callers that check for empty text therefore never fall back to something sensible, such as the app name. The text should be empty when there is nothing to report.

Right now buildNowPlayingText in Audio544418 assembles the title, artist, album and, for a remote track, the uri into a local result. It then always passes result through getString(R.string.listening_to, ...). When there is neither a title nor a uri, result is empty, but the wrapped string is not. Any caller that checks for an empty string to choose a fallback never sees one. The javadoc even says the result is "always wrapped", so the comment states the bug as intended behaviour.

I'll wrap only when result.length() > 0 and otherwise return the empty string unchanged. Callers keep the same emptiness check, so this is simpler than a separate flag or a nullable return. The javadoc needs to say the result is empty when there is neither a title nor a uri. The sibling Audio607887 and Audio543911 classes get the same guard. I should probably check each caller of this method in this file to confirm it handles empty text. A test should pin two cases: an item with no title and no uri gives "", and an item with only a uri gives the wrapped uri.